The connector does not follow the life of the services it depends on. When the bundle stops, its CLI and bridge services stay registered. When the SocketService goes away, nothing is torn down, so a later re-registration starts everything a second time. If the web-service server (AgtServerService) is not registered yet when the connector starts, startup fails with a null dereference instead of waiting for it. Calling stop when nothing is running also fails. I want the connector to start once per SocketService registration, stop cleanly on bundle stop or SocketService removal, and pick up a late web-service server.

Today serviceChanged in ConnectorServiceImpl handles REGISTERED by calling start and MODIFIED by calling stop then start. It ignores UNREGISTERING. start opens a ServiceTracker for AgtServerService, immediately takes getService() from it and calls startServer on the result. stop assumes all of that happened: it calls stopServer on whatever the tracker returns, then unregisters cliService and osgiServiceBridge with no check. The activator builds the connector as a local variable and on stop only unregisters the ConnectorService registration. The connector's own services are never stopped on bundle stop. One branch also drops socketServiceTracker by nulling it without closing it, which leaves that tracker open.

This explains each symptom. If the SocketService is unregistered, the connector keeps running. When the SocketService is registered again, REGISTERED calls start a second time and duplicates the CLIService registration. If AgtServerService is not present when start runs, getService() returns null and startServer throws. On bundle stop, nothing calls stop at all.

I'll handle UNREGISTERING by calling stop, so the next REGISTERED event brings things back exactly once. For the late web-service server, I could poll or wait in start, but a ServiceTracker customizer already does what I need. If I override addingService, it runs during open() when the service is already there, or later when it appears. So startServer and the BTC4003I log move into addingService, and start no longer dereferences getService(). In stop, a null from getService() now just means the server was never started, so I skip stopServer in that case but still close and drop the tracker.

stop can now be reached more than once: once from UNREGISTERING and again from the activator, or before start ever ran. I'll guard stop with an early return when cliService is null. That field is only set by a completed start and is cleared by stop, so it marks whether start ran and has not been undone. I'll also close socketServiceTracker before nulling it. In ConnectorActivator, I keep the ConnectorServiceImpl in a field and call stop on it after unregistering the ConnectorService. I still need to check that methodName, which the anonymous tracker uses when logging, is usable from an inner class.

The tests should pin down three things. First, starting and then stopping the activator with a SocketService present moves the CLIService count from 1 to 0, and a socket handler request is served in between. Second, unregistering and re-registering the SocketService leaves exactly one CLIService, and requests are still handled. Third, an AgtServerService registered after the connector starts still gets startServer called. Each of these starts the server on a fresh port, since a closed port may stay taken for a while.